When a sign contract apply record is saved, any sales category applies or contract logs passed in without an apply id are inserted without one. They end up cut off from their parent application. Callers should not have to set the parent id on every child themselves, especially when the apply id is only assigned during the save. Separately, looking up apply details by signContractId alone passes the input check but ignores that id. The lookup then returns the wrong record or fails. Both should behave as callers expect.

In the save path, the repository keeps the caller's apply id or takes one from `sequence.nextId()`. It then walks the sales category applies and sign contract logs and fills in only their own ids (`salesCategoryId`, `logId`). The child rows are batch-inserted as given. If a caller builds the parent and its children together and lets the repository assign the apply id, the children can never carry it, so they are stored with no apply id. The fix is to default each child's apply id to `reqDo.getApplyId()` when it is null, in the same loops where the child ids are defaulted. A child that already carries an apply id keeps it, so existing callers are unaffected. The other implementation of this repository has the same loops and its comment says children must already carry the id. I'll give it the same defaulting and update that comment.

`getSignContractApplyDetail` rejects a request only when applyId, signContractCode and signContractId are all missing. The query object it builds, though, sets only applyId and signContractCode. A signContractId-only request builds an empty filter, and what `getModelBy` returns then is probably arbitrary. Passing signContractId into the query object fixes this without tightening the check. I need to confirm that the mapper's `getModelBy` SQL actually filters on signContractId when it is set; if not, that mapping needs updating too.

Tests should pin down three things. A save with children lacking an apply id stores them with the parent's generated id. A child with its own apply id keeps it. A detail lookup by signContractId alone returns the matching record, or the not-found error.